The "purchasing power unavailable" sentinel, -111, is written as a bare literal in many places in the trade code. That includes the data repository, the order fragments, the quick-trade fragment and both order-confirm dialogs. The value and its meaning are easy to get out of sync and hard to search for. Every site should refer to one shared definition of the sentinel.

Today TradeDataDepository starts purchasingPower at -111 and returns -111 from getPurchasingPower and the margin getter when the rate is zero or no value has been fetched. Callers compare against the same literal. In this fragment, the purchasing-power label shows the default placeholder when the value equals -111.0. The can-buy quantity treats -111.0 as 0.0. Nothing links these literals, so a change in one place would silently break the others. I point all of them at TradeConstant.PURCHASING_POWER_WHEN_RATE_ZERO instead. The Kotlin sites compare Doubles, so they need .toDouble(). The constant is probably an integer type, and it still needs a look to confirm that.

The same replacement goes into StockQuickTradeFragment, StockOrderConfirmSheet, StockOrderConfirmDialog and the repository, with the new imports where they are needed. Behavior has to stay identical. The comparison is still exact equality, so only exactly -111 is special. A test should pin down that the placeholder text and a zero can-buy quantity still appear when the rate is zero, and that ordinary values are unchanged.